When the OSM map first opens with pins on it, the camera does not fit to the pins. The view has not been laid out yet, so it has no size to fit into. The map should frame all pins with edge padding from the first display, not only after a later update.

Today, inside the OsmMap update path, I build a BoundingBox from the pin points and call view.zoomToBoundingBox right away with 80 px padding. The padding is there so circles at the edges, up to 56 px wide, are not cut off. The trouble is that when this runs during the first composition, the MapView has not been measured yet. With zero width and height, the zoom computation has nothing real to fit into, so the initial camera is wrong. It probably stays that way until some later update fits again.

The view already tracks whether layout has happened through isLayoutOccurred and offers addOnFirstLayoutListener. I'll branch on that. If layout has happened, I zoom immediately as now. If not, I defer the same bbox and padding to the first-layout callback. That is cleaner than posting a runnable and hoping layout has finished by then.

One edge case: if the update runs several times before layout, each run registers its own listener. The calls would probably run in order, so the last bbox wins, but that still needs a look. The invalidate call stays as it is.

A test should cover two cases. Starting with pins and no prior layout should end up framing all pins. Updating after layout should fit right away.